The match list crashes or misbehaves in a few situations. If the user leaves the screen before the football API answers, the callback calls requireActivity() and the app crashes. Results arriving for a view that has since been rebuilt get mixed into the new list. Firestore matches whose FECHAP has no seconds also crash the list. Leaving the screen must be safe, stale pages must not show up, and dates with or without seconds must both load.

Right now the API callback in the paging routine runs requireActivity().runOnUiThread, which throws once the fragment is detached. The Firestore success listener does no check at all before it touches progressBar and the list. Both requests are asynchronous. If the view is destroyed and recreated while one is in flight, the old answer lands in the new adapter and shows duplicate or out-of-order pages. I want to switch to activity?.runOnUiThread, which simply drops the answer when there is no activity. I also want to capture adaptador2 in a local before firing each request and return early if it is no longer the same instance. A new view creates a new adapter, so this identity check fits better than a separate generation counter or a lifecycle check, because it ties the answer to the exact list that asked for it. One open question is whether isLoading and the progress bar get reset when the view is rebuilt. An early return skips them, so I need to check that onViewCreated resets that state.

For dates, the Firestore path parses FECHAP with "yyyy/MM/dd HH:mm:ss", and a value like "2024/05/01 20:00" throws inside the listener. The comment says only the pattern with seconds is accepted here, so I'll change the pattern to "HH:mm[:ss]". The Futbol activity parses the same field and needs the same pattern so the two screens agree.

Tests should cover parsing with and without seconds. They should also check that an answer arriving after the view is rebuilt, or after the fragment is detached, changes nothing and does not crash.